PopupDialog does not compile right now. It imports ImageLoader from a package the other screens have moved away from, and getHostActivity hands back mContext without a cast where the return type is AppCompatActivity. The popup dialog has to build again along with the rest of the app.

Other adapters and activities now import ImageLoader from com.module.common.image. PopupDialog still imports it from app.core.common.image, so I'm switching it to the common module as well. ImageLoadListener lives in app.core.common.image.callback and that import stays. What I still need to check is whether com.module.common.image.ImageLoader's bitmap-loading call takes that listener with the same signature, because the dialog probably uses it for banner images.

The static getHostActivity accessor declares AppCompatActivity as its return type but returns dialog.mContext directly. That only compiles if mContext is already an AppCompatActivity. In this dialog base class it is probably typed more broadly, so I'm adding an explicit cast. I'm not retyping the field, since that would spill into BaseCoroutineDialogFragment and everything else built on it. The cost is that the cast fails at runtime if mContext is ever set to something that isn't an AppCompatActivity, or it returns null before the field is set. A test should open the popup from an AppCompatActivity and confirm getHostActivity returns that same instance.